The GWT serializer and endpoint classes for resilient jobs spell out fully qualified names everywhere, such as net.ixralia.resilient.jobs.api.ResilientJobStatus and java.util.List, and they carry needless temporary variables. This makes them hard to read and review. They should use short names through imports and read plainly, while the JSON, URLs and request behaviour stay exactly the same.

ResilientJobStatusGwtSerDer already imports ResilientJobStatus, yet its implements clause and its serialize and serializeTo signatures still write the full package path. The descriptor serder does the same for ResilientJobDescriptor. It also builds the status serder by its fully qualified name, though that class probably sits in the same serder package and needs no import. The promise and endpoint classes write java.util.List, CompletableFuture, AsyncHandler and the descriptor type in full. The endpoint's list method also builds its URL through basePath, p, subPath, a StringBuilder and a null data variable, only to end with baseUri plus "/_list?".

I am changing names and folding temporaries only. I am not reshaping any logic. Each file needs the matching imports: List, CompletableFuture, AsyncHandler and ResilientJobDescriptor, plus ResilientJobDescriptorGwtSerDer in the endpoint class, since that class lives in another package.

I need to check for name clashes with other classes named List or AsyncHandler. The trailing '?' in the URL must stay, and so must the null request data. A test should confirm that GET goes to root + "/resilient_jobs/" + encoded domain + "/_list?". It should also check that status still round-trips through its own serder.